Working with a collection through this class is unreliable today. Replies from fetching or updating a collection are dropped and come back as empty maps, so callers get nothing useful from those calls. When a collection is created from a stored "collectionId" and "$id" is unset, the request goes out without a usable id. Reading a missing value gives the text "null" instead of an empty string, and reading a missing integer throws. After create-if-not-exists, the object does not know its own id. All of these should behave sensibly so the collection can be used end to end.

Right now parseOutputData only handles the action codes L, C and D. The javadoc even admits that G and U, which getCollection and updateCollection set, fall through to an empty map. A fetched or updated collection reply has the same single-object shape as a create reply, so the cleanest fix is to send G and U down the same branch as C. That is better than writing separate branches that would just copy the item-building code. Any other code still gives an empty map.

The value getters have a subtle bug. They wrap String.valueOf(...) in Optional.ofNullable, but String.valueOf never returns null. So the orElse fallback never runs. getStringValue returns "null" for a missing key, and getIntValue passes "null" to Integer.valueOf, which throws NumberFormatException. Moving the conversion into map(String::valueOf) after ofNullable lets a missing key or null value reach the fallbacks, which are "" and "0". A value that is present but not numeric will still throw in getIntValue. I'm not changing that here.

With getStringValue fixed, createCollection can use the stored "collectionId" when getId() is empty. Before this fix, that lookup would have sent the literal "null". This assumes getId() returns an empty string, not null, when "$id" is missing. That probably holds once the getters are fixed, since getId likely reads through getStringValue, but I should confirm it. In the create-if-not-exists path, the parsed map is keyed by collection id. So I'll call setId with each key before storing the value, and later calls then operate on the right collection.

Tests should check the following. parseOutputData returns a populated map for G and U replies, and still returns an empty map for an unknown code, a null reply, and a reply with an "error" key. getStringValue gives "" and getIntValue gives 0 for both a missing key and an explicit null. createCollection sends the stored collectionId when "$id" is empty and sends "$id" when it is set. After create-if-not-exists, the object's id matches the returned key.